Several doc comments in the tracking map fragment, and in other fragments, refer to lifecycle callbacks and loader calls by short opaque tokens such as E0, M0, R0, n0, g() and a(). No reader can tell what these mean, so the comments that explain ownership and ordering say nothing useful. The comments should name the real Android methods they mean, such as onDetach, onPause, onResume, restartLoader and destroyLoader. That way the notes on when the database and history manager are released, and how listeners pair up, can be trusted when the code is maintained.

The code of TrackingMapFragment is sound, but its comments point at names that exist nowhere in the class. The field comments say that "E0" sets m_historyManager back to null and releases m_messagesDatabase. The onAttach comment says the database is "kept until E0". The onCreateView comment says "M0 and R0" depend on m_overlays. The onPause comment mirrors "R0". The initTrackModeLoaders comment says the current mode gets "g()" and the others get "a()". The fix is to map each token to the method it must mean. E0 sits next to onAttach, which opens the database, so it must be onDetach. M0 and R0 stand for onPause and onResume, because the onPause comment already talks about super.onPause() and super.onResume(). For the loader manager, the MBR callback comes from restartLoader and the non-current modes are cleared with destroyLoader.

I keep this to comments only. Renaming or reworking the methods would be pointless, because the overrides already carry the right names and only the prose is wrong. I also keep the meaning of each sentence the same, including the detail about ordering around super.onPause() and super.onResume(), and the range of loader ids, 0 to values().length - 1. I change only the tokens.

The same tokens appear in sibling fragments. MapConnectionsFragment uses n0 for onActivityCreated. TrackingSessionListFragment, ConnectionCheckFragment and MapSelectionFragment use M0 and R0. Those comments should be fixed the same way so the terms match across the package. I should also search the rest of the project for leftover tokens like these. Nothing changes at runtime, so no test is needed. A build is enough to confirm that no code was touched by mistake.